Opening a certificate from the certificate list no longer builds. The dispatch code in ModuleContainer still reaches into CertificateListFragment for `certViewModel` and `mainViewModel`, and the fragment no longer provides them. Selecting a certificate should again hand it over and open the certificate detail screen.

In the case-18 branch of the dispatcher, ModuleContainer casts `first` to CertificateListFragment. It then calls `certViewModel.setCertItem` with the cast CertData. After that it builds a CertificateFragment reflectively through its no-argument constructor and posts a `CallAddFragmentVO` to `mainViewModel.callSubFragment`. The fragment now probably exposes only a single `viewModel`, and it no longer holds a main view model reference, so both accesses break.

The fix has two parts. I point `setCertItem` at `fragment.viewModel`, and I update the comment so it says the certificate travels through that view model and not through arguments. For the main view model I could add a property back onto the fragment, but that means touching the fragment again. Resolving it with `ViewModelProvider(fragment.requireActivity())[MainViewModel::class.java]` reaches the activity-scoped instance instead, which is probably the one the activity observes. I should still check that. `requireActivity()` throws if the fragment is detached, which is acceptable here because this path runs from a user tap on an attached fragment. A test should confirm that selecting a certificate sets the item before the sub-fragment is posted, and that the activity's `callSubFragment` receives a CertificateFragment.